The network classes for vehicle cleaning and related driver features make their Retrofit/RxJava calls through methods with unclear single-letter names (b, d, a) and through scheduler helpers whose purpose is unclear (IoScheduler, SchedulerProvider). This makes the request chains hard to read, review and debug. The helpers are also called inconsistently, as getMainThread() in some classes and mainThread() in others. Every request chain should read as ordinary Retrofit and RxJava code, with the thread choices visible at the call site. Behaviour must not change: each request still runs in the background and delivers its result on the main thread.

In this class, every request method follows the same chain: the Retrofit instance calls b(ApiEndPointsService.class), then the request method is called, then d(IoScheduler.IO), b(SchedulerProvider.getMainThread()), and finally a(new CallbackWrapperRx<QRServiceResult>() {...}). The GET for the checklist config, the POST that saves the checklist, and the PUTs for task completion, partner add/remove and task update all follow this shape. From the arguments, I read b(Class) as the usual Retrofit create, d(scheduler) as subscribeOn, the second b as observeOn and a as subscribe. The names themselves say none of this, which is why these chains are hard to work with.

My plan is to write each chain with the standard names. That means create(ApiEndPointsService.class), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), with the imports switched from the unnamed scheduler helpers to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Another option would be to keep IoScheduler and SchedulerProvider and only give them clearer wrapper names. But that still leaves a local indirection that different classes already call in different ways: getMainThread() here and mainThread() in the work-log class. Calling the library directly removes that inconsistency, and a reader can see the threading without opening another file.

The risk is my reading of the single-letter methods. Before I change every call site, I need to confirm that IoScheduler.IO really is the RxJava io scheduler and that the main-thread provider really returns the Android main-thread scheduler. If either one wraps something custom, such as a bounded pool or a test hook, the swap would quietly change behaviour. I also need to check what makeGetRequestObs, makePostRequestObs and makePutRequestObs return, and that CallbackWrapperRx is an observer type that subscribe(...) accepts. If the old a(...) returned a disposable that some caller kept, switching to subscribe with an Observer returns nothing. It probably is not used, since each chain's result is discarded here, but I want to be sure. The RxAndroid dependency also has to be on the classpath for AndroidSchedulers to resolve.

I am keeping everything else the same. The URL building, header maps, endpoint paths, the choice of GET, POST or PUT, and the bodies of onSuccess and the error callbacks all stay as they are. This is purely a readability change, and mixing in other fixes would make the behaviour harder to verify.

The same pattern appears in the maintenance-task, charging-station and work-log classes, and likely in more request classes. They should all move together so the codebase does not end up half on the old helpers and half on the library calls. Once nothing references IoScheduler or SchedulerProvider, those helpers can probably be removed. I will search the whole project for them before doing that.

For tests, I would override the io and main-thread schedulers with a trampoline scheduler through RxJavaPlugins and RxAndroidPlugins. Then, with a stubbed ApiEndPointsService, each method should reach its listener's success path on a good response and its error path on a failure. A separate check should confirm that the subscription actually switches onto the io scheduler and back to main. That check pins down the threading contract the old helpers were meant to provide, so that a wrong assumption about what they wrapped would show up as a failure.